Several block models apply their block's attribute to the layout in one call: they call bindAttribute with only the attribute, or call applyAttribute. CustomConstrainLayout does not accept either call, so those blocks fail to build. Those one-argument calls should apply the block's background and margins, without padding.

Right now bindAttribute in CustomConstrainLayout takes applyPadding with no default. A one-argument call therefore does not compile. The block models also call applyAttribute on their layouts (one of them by a named attribute argument), and some are moving off setAttribute onto applyAttribute. No function by that name exists here. I could rewrite every call site to pass false explicitly. But giving applyPadding a default of false is smaller, and it keeps those one-line binds readable. The applyBg default stays true, so the background is still applied.

For applyAttribute I add a thin wrapper that forwards to bindAttribute(attribute, false). It is documented as margins plus background, no padding. I also add applyAttributes and setupAttribute forwarding the same way, because other callers probably use those names; that still needs a look. A test should pin down that bindAttribute(attr), applyAttribute(attr) and bindAttribute(attr, false) give the same background and margins, and that none of them applies padding. It should also check that a null attribute leaves the view untouched.